MainActivityTest's splash-to-login and splash-to-Home scenarios start from fresh preferences, which look like a first start. Once a first start is sent to the welcome screen, these tests would take that route. They should keep covering a returning user; the first-start path is OnboardingTest's job.

In setUp the test prepares the device: it builds the Application, sets the telephony operator names and so on. It never touches the stored app version, so every MainActivity launch sees empty preferences. MainActivity.onCreate now keeps the value of preferences.getVersion() in previousVersion before it writes 506. The routing probably uses that value to tell a first start from a returning user and send a first start to Welcome. If so, every scenario here that expects the splash to end on login or Home would stop at Welcome instead.

I could add the welcome tap to each test, but that mixes two flows and duplicates what OnboardingTest now checks. Instead I seed the version in setUp through ApplicationPreferences_.getInstance_(app), on the same app instance and before any activity is built. I use 506, the build number MainActivity writes. That makes the user look like a returning user on the same version, so no upgrade path is triggered. A short comment points to OnboardingTest for the first start.